The QQ-login failure check in LoginTest is unreliable: it waits for the most recent toast to read the "auth failed" text, and that can miss the message or be overtaken by another toast. The test should pass whenever that message was shown, so the login flow is actually covered.

Right now the QQ step clicks the privacy image and then the QQ button, and polls with Net.until until Net.toast() equals the auth_failed string. Net.toast() probably returns only the latest toast, so if any other toast is queued after the failure message, or the latest-toast lookup resets between polls, the condition never holds and the test times out. The outcome I actually care about is that the auth_failed message was shown at some point, not that it is still the last one.

Robolectric's ShadowToast.showedToast(text) checks all toasts shown so far, so I'll use that inside the same Net.until wait and keep the polling. I'm writing the fully qualified name in place rather than adding an import, which keeps the edit local. The test should still require the auth_failed text exactly, while no longer depending on toast order. The WeChat part after it stays as it is. Other files may still use Net.toast() for similar checks and probably need the same look.